The permissions-sync continuation in the onboarding permissions screen still uses the project's own `suspension.SuspendContinuation` type for its parent continuation. Every coroutine resumption object should instead be based on the standard Kotlin coroutine continuation machinery, so they all line up consistently with the runtime.

Right now `PermissionsSyncContinuation` extends `kotlin.coroutines.Continuation` but takes its completion as a `suspension.SuspendContinuation`. It passes that to `super` and holds the `MapFlowTransform` it resumes. Its sibling resumption objects are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The crop continuations now extend it directly, and the permissions refresh and update continuations take it as their constructor parameter. Leaving this class on the old type would mix the two hierarchies, and callers handing in a `ContinuationImpl` would no longer fit the constructor.

The smallest fitting fix is to swap the import and the constructor parameter type to `ContinuationImpl`, and leave the superclass and the `label`, `result` and `transform` fields as they are. That mirrors the other permissions continuations rather than the crop ones, which changed their base class instead. Call sites in `MapFlowTransform`, or wherever this object is built, probably need a look so they pass a compatible continuation. A test should check that the object builds from a `ContinuationImpl` completion and keeps `transform` set.